The guide screen no longer builds against the rest of the app. The status bar, toast and resource helpers it imports have moved to new packages. The bga-banner version the app is served (2.1.7) only accepts the page drawables in its data setter. The privacy dialog's buttons now carry different view ids. I want the guide screen to compile again and behave as before. Each banner should show its three pages in the same order. Cancelling the privacy dialog should show the tips toast and keep the first-use state. Accepting should record consent.

Today `GuideActivity` imports `StatusBarUtils`, `MessageToast` and `ContextResources` from bare top-level packages. It also builds a `LocalImageSize(1080, 2400, 320.0F, 640.0F)` that it passes, together with `ImageView.ScaleType.CENTER_CROP`, into both `setData` calls. The helpers now live under `app.statusbar`, `app.toast` and `app.compat`, so I only repoint the imports. Call sites like `MessageToast.show(...)` stay as they are, provided the signatures match, which I still need to confirm.

The banner call is the real problem. bga-banner 2.1.7 loads pages from resource ids alone and has no size-limit or scale-type argument. So I drop the `LocalImageSize` object and the scale type, and pass only the drawables. I keep the order unchanged: primary is one, two, there; secondary is three, one, two. I don't try to wrap the library to keep the old signature, because there is nothing on its side to feed those values into. I leave a short comment saying why the arguments are gone. The catch is that the pages lose the explicit `CENTER_CROP`, so I need to check the banner's default scaling, probably set in the layout XML, and see whether `ImageView` is still imported for any other use.

In the dialog click handler, `R.id.btn_left` and `R.id.btn_right` become `R.id.negative_button` and `R.id.positive_button`. I should confirm that the `MessageDialog` layout really defines those ids. Otherwise the switch silently matches nothing and neither branch runs.

A test should pin down three things. Negative shows the toast and leaves `isFirstUse` true. Positive calls `PrivacyConsent.setAccepted(..., true)` and writes the prefs. Both banners receive their three drawables in order.